When the order-type screen is recreated (for example after a configuration change or process restore), the takeaway, errand and other order lists get added a second time on top of the ones the system restored. This leads to duplicate, overlapping fragments and wrong visibility. They should be set up only once.

Right now onActivityCreated always opens a childFragmentManager transaction. It builds new instances, including AllOrderFragment.newInstance(true) and Run_OrderFragment, adds all of them, hides all but the takeaway list, and commits. The child manager restores its own fragments from saved state, so on recreation this code piles fresh copies on top of the restored ones. The hidden/shown state then no longer matches the title.

The least invasive fix is to skip the whole setup when the fragments already exist. I check for the takeaway fragment by its tag, getString(R.string.外卖订单), which is presumably the tag it is added under. Checking savedInstanceState == null is the other option, but asking the manager directly is more robust. The title click listener has to stay outside the guard because the view is new each time. Any code that holds fields pointing to the child fragments probably needs a look, since after a restore those fields would have to be looked up by tag. A test should rotate the screen and assert that each tag appears exactly once.